The license job controller names its JiraLicenseManager field and constructor parameter "jiraLicenseManage", which is missing the trailing "r". It reads like a typo and does not match the type or the other injected services. The identifier should be spelled correctly throughout the controller so the code is easier to read and search. Related terse names elsewhere in the same cleanup, such as the hour step in the monitor job scheduling, should get descriptive names too. Behaviour must stay exactly as it is.

In JobLicenseController the JiraLicenseManager dependency goes by the truncated name jiraLicenseManage in three places: the field annotated with @ComponentImport, the @Inject constructor parameter, and the constructor assignment. It is used once more, in the block that prepares IUMLicenseJob, where it goes to injectService before doProcessingJob runs. I rename all four occurrences to jiraLicenseManager so the field, parameter and assignment stay consistent. The constructor is matched by type through @Inject, so renaming the parameter should not affect wiring. Anything that looks the field up by its name, such as reflection in tests or a mocking setup that targets the field name, still needs checking, and I probably should grep for the old spelling across the project.

I am doing a plain rename and not reworking how the manager reaches IUMLicenseJob, because the point is readability, not structure. In the same pass I rename dh in MonitorJobRunnerImpl to intervalHours. It holds Math.max(1, repeatInterval/3600000) and is the amount added to hour in the loop that runs while hour is below 23 and not past currentHour, so the new name says what it is without changing the arithmetic. Since nothing observable changes, the existing tests should pass unchanged. At most, a test can confirm the controller still builds with its injected services and still hands the license manager to the job.